Several layout helpers around the archived event dialog and the splash screen have misleading names. In ToolbarLayoutListener, the fields for the name label and the value label are called iconLabel and textLabel, which suggests the wrong components. Related code has similar problems. The names should describe what the components actually are, so the row layout code can be read and maintained without guessing. Behaviour must not change.

ToolbarLayoutListener keeps a row panel, an icon panel and two labels. On resize it puts the icon panel at x 0 with width 36. It puts the first label at x 36 with width 112, and the second at x 148 with whatever width is left. The first label is really the name column, not an icon, and the second is the value column. Calling them iconLabel and textLabel, with a constructor parameter just called label, invites confusion with iconPanel. I am renaming them nameLabel and valueLabel, in both the fields and the constructor parameters.

This is a pure rename. The bounds, the 36/112/148 offsets and the 38 px height stay exactly as they are, and the odd-width comment stays too. A few sibling spots get the same treatment: StatusRowLayoutListener's statusHeight and iconLabel become rowHeight and nameLabel. In ArchivedEventDialog, the misleading numLines becomes textHeight, since it is a pixel height. In SplashScreen, initialize and getBackgroundColor become names that say which panel they build. The constructor signature and parameter order do not change, so callers should compile untouched. I should still grep for any other references. Existing layout tests, if there are any, should keep passing without edits.